A failed request to the Alibaba cloud service is handled as if it worked. A failed delta listing is read as a normal, possibly empty delta, and a failed upload still parses a result entry. Sync would then miss changes or treat files as uploaded when they are not. Failures should surface as failures.

Right now getDeltaList checks only that nornevikNodeList is not null before reading its nodes. A response that came back with a non-zero code is parsed as though it were good, so a server-side failure looks like "nothing changed". The upload path works the same way. After the SDK call it always runs parseEntry(Kparse), so ret stays null only when an exception is thrown, and a reported failure still returns an entry. The fix is to check getCode() == 0 in both places. In getDeltaList the check joins the existing null check, so a failed request leaves the nodes null. In the upload, ret becomes null unless the code is 0. I keep null as the failure signal and don't throw here, because putFile already returns null when the upload fails with an exception.

The manager's upload has to turn that null into an SCloudIOException. Otherwise the failure is silently dropped. Tests should pin three things: a non-zero upload code makes the upload throw, a successful upload still returns an entry, and a failed delta request is not read as an empty delta.